The terminology questions (the "which of the following sentences is true" subclass questions) should appear in the combined question file next to the other kinds. Today, every class with subclasses yields a question entry even when no question was built, leaving blank entries. Only real, complete questions should be written.

Right now hasSub and hasSubb start with q set to a fresh QuestionForm and return it whatever happens. If the subclass loop never builds a question, the caller still gets an empty form. The doc comment on generateQuestion says this outright: every class with subclasses adds a form, empty or not. Once ont starts writing the output of generateQuestion and generateQuestion1, those empty forms would reach the JSON with no body and no choices. Starting q as null lets "nothing built" be seen, so the caller can skip it. I prefer this to checking each returned form for emptiness afterwards, and I'll rewrite the doc comment to match.

The risk is a null reaching code that does not expect it. I still need to check that generateQuestion and generateQuestion1 both test for null before adding, and that nothing else calls hasSub or hasSubb and dereferences the result. A test on the zoo sample should check that every written question has a text body and at least one choice. It should also check that the terminology questions come out with strategy "Termenology" and a single correct subclass sentence.